The location detail page in the partner funnel does not work as it should. Its ButterKnife `@BindView` fields carry no view IDs, so none of the toolbar, map, location, hours, phone, misc or button views can be found in the layout. The toolbar setup also calls methods with unclear single-letter names where readable `Toolbar` calls are expected. I want every field on this page bound to its matching view in the layout, and the toolbar code to read as ordinary support-library calls. Afterward the page should show its details, tint the navigation icon white, and clear the toolbar title.

Right now every field in `HelixLocationPage` is annotated with a bare `@BindView`, with no resource ID. ButterKnife needs an ID to find each view, so the binding cannot connect `mToolbar`, `mMapGroup`, `mLocationGroup`, the header, description and distance text views, the hours, phone and misc groups with their bodies, or the two buttons. Later in the class the toolbar code calls `mToolbar.m()` twice, once for a null check and once to mutate and tint, and calls `mToolbar.b(ResourceIds2.ub__partner_funnel_empty)`. The comments make the intent clear. The first call is the navigation icon being tinted white, and the second applies an empty string resource as the title.

My fix is to give each `@BindView` the `R.id` constant for its view, using the `ub__partner_funnel_toolbar` and `ub__partner_funnel_helix_location_detail_*` names that match the fields. Then I replace `m()` with `getNavigationIcon()` and `b(int)` with `setTitle(int)`. I could use raw integer IDs, but named `R.id` references are easier to check against the layout. They also stay correct if IDs are renumbered, and nearby classes such as `HelixOwnInspectionPage` already import `R`. I still need to check that the file imports the `R` class, as several sibling holders do. The same two problems show up across the codebase, so other view holders and activities need the same treatment. Those are the `ActionBar` calls `a(...)` and `b()`, which become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

There are some edge cases. The navigation icon can be null, so I keep the existing null guard, now written with `getNavigationIcon()`. I keep `mutate()` so the white tint does not leak to other users of the same drawable. `setTitle` with a resource ID keeps the current behaviour of showing the empty string resource instead of the app name. I also have to confirm that every ID I reference exists in the location detail layout. A missing ID would only fail at bind time, and only for this page.

A test should inflate the page's layout, construct `HelixLocationPage`, and assert that each bound field is non-null. It should also check that after toolbar setup the navigation icon, when present, carries the white tint color and the title is empty. A second case should cover a toolbar with no navigation icon and confirm that setup completes without an exception.